When a user edits a mini watermark's name, the text should stay in a "brand name" shape: one space between a brand part of up to `brandLen` characters and a name part of up to `nameLen` characters.

If the user types past the brand length without a space, a space should be put in automatically. The total length should be capped once the split is known. With `brandLen` 4 and `nameLen` 6, that cap is 11 characters.

This rule should be clearly owned by the mini watermark edit screen, so the field reliably matches the format the watermark is drawn with.

Today the edit text in `MiniWatermarkEditActivity` gets a `MiniWatermarkNameWatcher`. It is built from the `EditText` and a lambda that reads `viewModel.selectedMiniWatermark.value`. So the formatting rule lives in that separate helper, away from the screen. I want the brand/name rule stated right here with the binding, in an anonymous `TextWatcher` whose `afterTextChanged` does the work. Whether the helper class is still used elsewhere, or can go, still needs a look.

The rule has two branches. If the text already has a space, or is no longer than `brandLen`, I take the split point. That is the first space if there is one, otherwise `brandLen`. I then install a `LengthFilter` of split + 1 + `nameLen`. Otherwise the text is longer than `brandLen` and has no space, so I rebuild it with a space at index `brandLen`, then clear and refill the `Editable`.

That rewrite re-enters `afterTextChanged`. The `clear()` pass sees empty text and lands in the first branch. The `append` pass sees a space and lands there too, so nothing loops. One subtlety: the filter set during the clear pass probably applies to the append as well, so an over-long paste could be trimmed. This is worth checking. A space typed earlier than `brandLen` moves the split point. Deleting the space on long text brings it back at `brandLen`. A null watermark or null `Editable` just returns. Setting `filters` replaces any filters declared in the layout, which should be confirmed.

A test should do several things. Type `brandLen` + 1 characters with no space and assert that a space appears at `brandLen`. Keep typing and assert the length stops at `brandLen` + 1 + `nameLen`. Type an early space and assert the cap follows that space's position.